ZipUtils.unzip leaves its input stream open when decompression or decryption fails. The gzip wrapper is created inside the try block and never closed on the error path, so streams can leak. The method should release the stream every time it runs, whether it succeeds or fails.

Today unzip wraps the incoming InputStream in a BufferedInputStream and a GZIPInputStream. The gzip stream is declared as a local inside the try. Any IOException, whether thrown by the GZIPInputStream constructor or during reading, goes to the catch, which only prints the stack trace and returns null. The caller's stream is left open. I'll check whether the success path closes anything, since the middle of the method still needs a look. Whatever it does, the error path clearly does not.

I'll move the declaration out of the try so a finally block can reach it. In the finally block I close gzipData if it was built; closing it closes the buffered stream and data under it. If gzipData is null, because construction failed, I close data directly. When data itself is null I skip closing entirely. The close goes in its own try/catch so a failure there doesn't mask the result. Try-with-resources would be cleaner, but the split fallback to data needs the explicit form. A test should feed bytes that are not gzip and confirm that unzip returns null and the input stream ends up closed.